On the new-task creation screen, the two "search by" options have swapped names in the code: the object called the id-and-description option holds the "full" label with id "0", and the one called the full option holds the id-and-description label with id "1". This misleads anyone reading or editing it. The names should match what each object holds, and the screen's behaviour should stay exactly the same.

Right now I build two SimpleModel entries. The first has id "0" and the "screen.includeNewTask.full" label but is named simpleModelIdAndDescription. The second has id "1" and the "idAndDescription" label but is named simpleModelFull. The first is added to the list first, and setAnswerWithoutSectionField(0, …) preselects it. The comments say id "0" maps to ALL_FIELDS and id "1" to ID_OR_DESCRIPTION in searchLocation(View), and that index 0 preselected means ALL_FIELDS. So the behaviour is right and only the names are crossed. The fix is to swap the variable names. I won't swap the ids or labels to fit the old names, because that would change which search mode the user gets.

I also need to keep the order of the adds. The object with id "0" and the full label must stay first in simpleModels, so index 0 still matches it, and the preselected answer must still come from that same object's toString. A check should confirm the result is unchanged: list order, the ids, the labels, and the preselected answer. The other files in this set contain similar pure renames, so this edit fits that cleanup.